The reset-light mapper builds the current light's status and each listed light's status through a constructor form that passes two nulls, a bitmask (12) and a trailing null. That leaves the starting status and job result to whatever defaults the class applies, which is unclear to readers. Every freshly mapped light should plainly start as pending, with a pending job result, before its real status is worked out.

Today, in the mapper, both the current light status and each per-item status come from new IapResetLightStatus(code, errorCode, null, null, 12, null). The nulls and the mask 12 ask the class to fill the third and fourth arguments, the status and the job result, from its own defaults. That works only while that constructor form exists and its defaults suit us, and nothing at the call site says what the starting values are. I want the intent spelled out: pass IapResetLightStatus.Status.PENDING and new IapJobResult(IapJobResult.Status.PENDING) through the plain four-argument constructor. I won't add a helper or factory for two call sites. Routing everything through the items loop's switch would not cover the current light either, because it is built outside that loop.

The code and error-code arguments stay as they are. A null item still gives a null code, and a missing error info still gives -1. For list items, the error code still goes through ResetLightError().mapResetLightErrorCode, and the switch on resultItem.SuppressLint() still works out itemStatus after the object is created, so PENDING is only the starting value there. I still need to check whether other callers use the masked constructor form. A test should pin down that the current light status comes out with status PENDING and a PENDING job result. It should also check that a null item or null error info still yields a null code and -1, and that list items still end up with the status the switch picks.